The link-type detection in LinkItem uses misleading local names. "findResult" really means the link is a URL, and "fileOrItem" holds any of several link types, not just file or item. Rename them so the classification logic reads clearly, with no change in behaviour.

The method works out linkType with contains checks in a fixed order. A "://" anywhere makes the link a URL. Failing that, "ph:" makes it a phone link, then "mailto:" an email link, then "attach:" an attachment. Anything else is a file, unless its first character is "!", which makes it an item. The accumulator starts as LINKFILE and is named fileOrItem, though it can end up as LINKURL, LINKPHONE, LINKEMAIL or LINKATTACH. The boolean for the "://" check is called findResult, which hides what it means.

I'm renaming these to isUrl and newType. I'm leaving mailResult and attachResult, and the inline "ph:" check, as they are. The order and comparisons must not change, since the comment says order sets priority. The names are local, so nothing else needs to follow. Existing tests on priority cases, such as a link containing both "://" and "mailto:", should still pass unchanged.